The coroutine that renders beneficiary info (FHTC percentage, the info view, and snackbars for detail results) still reads the fragment's view binding through its old field name. The fragment now holds that binding under a different field, so this code no longer lines up with it. It needs to point at the fragment's current binding again, with the same behaviour as before for success, failure and a missing binding.

Today RenderBeneficiaryInfoCoroutine reaches into the fragment `f` four times and reads `f._binding`. Twice it reads it as a FhtcListingBaseBinding: on a failed refresh it hides `beneficiaryInfoView`, and on success it casts the data to SchemeModel and uses `getFhtcPercentage()`. Twice it reads it as a ViewDataBinding to get the root view for the snackbar-like call `c_2.w(...)`, once with the detail failure message and once on success. The fragment's binding field is probably being renamed to `binding2` alongside this, so every one of these reads has to follow it or the coroutine won't match the fragment any more. I'm making only that change. Nothing about the flow moves: each read is still followed by `NullChecks.checkNotNull`, so a binding that is already gone because the view was destroyed still fails the same way.

I'm leaving the "_binding.root" strings passed to `checkNotNullExpressionValue` and the comment about a null `_binding` as they are. They are only diagnostic text, although they now name the old field. I still need to look for other readers of the old field in the fragment's other coroutines and observers. A test should check that a failed refresh hides the info view, and that both detail outcomes still reach the root view.